The deferred-call holder classes around the settings widgets type their click callbacks and content providers as the opaque c2.a_2, when they should be Kotlin's standard no-argument function type. The callback parameters and fields should use that standard type, so that callers can pass ordinary Kotlin lambdas. The signatures will also read clearly and line up with the widget functions they forward to.

ActionOrPanelLambda picks its branch through $switching_field. In branch 0 it stores a label, an enabled flag and an onClick typed as c2.a_2. It then casts $onClick back to c2.a_2 and passes it to SettingsWidgets.SwitchRow. The name c2.a_2 says nothing about what the type is, and it stands where Kotlin's Function0 belongs. The same thing shows up in FormLambda, ScreenContentLambda, ThreeWayLambda and MultiLambda, so I am replacing it in all of them together. If I changed one class alone, the constructors and forwarded calls would no longer match. This only works if the target signature of SettingsWidgets.SwitchRow takes Function0. Other files change at the same time, and I still need to check that SwitchRow is one of them.

In this class I import kotlin.jvm.functions.Function0, retype the label constructor's onClick parameter, and change the cast in branch 0. I leave branch 1, showSettingsGrid, alone. A test should build the branch-0 form with a plain lambda and invoke it. It should check that SwitchRow receives that same callback and that clicking runs it without a ClassCastException.